In the history screen, opening the repair tab before the maintenance records have loaded puts the maintenance reply on the wrong page. Both replies are then drawn as repair rows, and the maintenance tab stays empty or wrong. Each tab should always show its own records, whatever order the requests are sent or answered in, so users see correct service history.

The handler for the history response chooses the target page from the field cmdType. It fills the maintenance page when cmdType is "1" and the repair page otherwise. infoHistoryCmd overwrites cmdType every time it sends a request. Say the maintenance request ("1") is still waiting when the user taps the repair tab, which sends "2". By the time the maintenance reply comes back, cmdType already reads "2", so that reply lands in the repair list. The field holds only the latest request, so it cannot tell the two replies apart. The command object that comes back does carry the type it was sent with in cmd._param, so I route on that. I don't add sequencing or a queue of pending types. cmdType can stay for its other uses, but its comments must stop claiming the handler depends on it.

CWzActivity has the same fault with its isHistoryCmd flag, so it gets the same fix: it compares cmd._param with String.valueOf(WZHISTORYCMD). For the tests, I hold the Controller lock while the activity opens and the second tab is clicked, so the first reply can only arrive after the type has changed. Then I assert that each page's content belongs to its own type.